The client's worker slot accounting goes wrong in several ways. When the server cancels a task, or the player disconnects, the slot stays counted as busy until the worker thread actually finishes. Disconnecting forces the busy count to zero, so it can drift below zero when old workers finish later. A worker whose task was cancelled still sends its result to the server. When the pool and its queue are full, the task is only logged and then lost, and the server never hears back. A cancelled or refused task should free its slot at once, should not report a result, and should go back to the server.

Today the pool's rejection handler only logs a warning about saturation. Because it does not throw, `CompletableFuture.runAsync` never learns that its runnable was dropped. The future never completes, so its `whenComplete` callback never runs. `BUSY_COUNT` stays incremented, the entry stays in `IN_FLIGHT`, and the server waits on a task nobody is computing. Cancellation has a related problem. What goes into `IN_FLIGHT` is the future returned by `whenComplete`, not the source future. Cancelling that dependent future does not run the callback that decrements `BUSY_COUNT`. The slot is only freed when the worker finishes. The disconnect path covers for this with `BUSY_COUNT.set(0)`, and that is how the count goes negative once the old workers complete.

My fix is to invert the order. I create a plain `CompletableFuture<Void>` and register it in `IN_FLIGHT` first. I attach the bookkeeping callback directly to it: decrement, remove from `IN_FLIGHT`, error logging, capacity heartbeat. Only then do I hand the work to `WORKER_POOL` through `completeAsync`. A `cancel(true)` from the server or from disconnect then completes this exact future, so the callback runs right away and the slot comes back without waiting for the worker. With that in place the `BUSY_COUNT.set(0)` in the disconnect path has to go, because each cancelled future already decrements once. Resetting it as well would push the count negative. I could keep `runAsync` and try to chain the cancellation back to the source, but a future I own outright is simpler and makes registering before submission natural.

For saturation, the rejection handler keeps its log and then throws `RejectedExecutionException`. The submission site catches it, cancels the future so the slot is released, and sends `TaskCancelPayload.fromClient(taskId, "queue_full")` so the server can hand the task to someone else. The handler now throws for every caller of `WORKER_POOL`, so any other place that submits to this pool still needs a look to make sure it tolerates the exception.

A cancelled worker keeps running. `cancel(true)` on a `CompletableFuture` does not interrupt the thread, and the later `completeAsync` completion is a no-op. `executeGeneration` therefore has to drop the result itself. After the EMA update, just before the `sendToServer`, I return early if `taskId` is no longer in `IN_FLIGHT`. On the normal path the entry is still present at that point, because it is only removed when the future completes, and that happens after `executeGeneration` returns. On the cancelled path the callback has already removed it.

The bypass-thread branch has a smaller race. It starts the thread before putting its pseudo-future into `IN_FLIGHT`. A fast bypass could finish, or be cancelled, before its entry exists, leaving a stale entry or a cancellation that cannot interrupt it. I move `bypass.start()` to after the put. The disconnect Javadoc also changes: each task now releases its own slot and only the average is reset.

A test should pin down the cancellation path end to end. Dispatch a `ChunkTaskPayload` through `NetworkRegistry.handle`, then immediately handle `TaskCancelPayload.fromServer(taskId, "timeout")`, and assert that `ClientPayloadHandler.getBusyCount()` is zero without waiting for the worker. It would also be worth covering the saturated-pool path, checking that the count returns to its previous value and that a `queue_full` cancel goes to the server.